On the voucher entry screen, a member picked from the suggestions stays selected even if the member field's text is edited afterwards. Submit then goes through with the earlier member's code. Submit should reject the entry unless the text still matches the picked member.

Today `submit()` only checks that `memberCode` is non-empty. The item click listener on `memberInput` sets `memberCode`, and nothing clears it when the text changes. So a user can pick a member, retype or clear the field, and still submit a voucher against the originally picked member. The same flaw exists in the member debit screen, and I'm fixing both the same way.

I'll record the field's text at the moment of the pick, in a new `memberText` field. In `submit()` I'll treat the member as missing, showing the existing `plsenterfirm` alert, if the current text differs from that snapshot. A TextWatcher that clears `memberCode` would also work. But picking from the suggestions itself sets the text, so ordering gets fiddly. A compare at submit time is simpler and covers a retype back to the exact same text, which is then accepted. The test should pick a member, change the text, and submit, expecting the alert. Picking again should then let the submit succeed.